The confirm listener for modifying a class keeps its value in a field called "index". That reads like a position in a list, but the value is the class's identifier sent to the server. I want the name and comment to say what the value is, so nobody mistakes it for a list position.

Right now ModifyClassConfirmListener takes an AddToClassActivity and an int it calls index. In onClick it dismisses the dialog first and then calls activity.requestUtil.sendModifyClassRequest with the access token from AppConfig and String.valueOf(index). The server wants a class identifier, so "index" misleads anyone who reads it, and the comment repeats the word. I only rename the field and constructor parameter and reword the comment. The type stays int and the string conversion stays the same, so the request does not change and callers still compile without edits.

I still need to check the call sites in AddToClassActivity. The old name may have led someone to pass a list position where the class's id belongs. If so, that is a separate bug this rename will make easy to spot, and I will fix it on its own. A test should check that the dialog is dismissed before the request goes out, and that an id of 3 is sent as "3" with the current access token.